Bold markdown in our strings breaks whenever the text also contains a single asterisk. `String.getMarkdownBoldSpannableString()` deletes each lone `*` along with whatever character follows it, so that character disappears. The lone star also throws off the pairing of bold markers, so the wrong range ends up bold. Only doubled `**` markers should count as bold delimiters. A single `*` should stay in the text untouched, and the text around it should keep its bold ranges correct.

Right now the removal loop in `getMarkdownBoldSpannableString` looks only at whether the current character is `*` and whether another character follows it. If so, it deletes two characters from `index`. A lone `*` followed by a letter therefore takes that letter with it. `getMarkdownSpanIndexMap` records every `*` position until it has four, then maps the first to the fourth. A stray star goes into that group and shifts every later bold range. Both functions share the root cause: neither checks that the star really belongs to a `**` pair.

The smallest consistent fix is to apply the same rule in both places. In the removal loop, I delete two characters only when the next character is also `*`. In the index map, I record a star only when it has a `*` neighbour on either side. I use `getOrNull` so the first and last positions need no separate bounds checks. Both functions must change together. Otherwise the computed span indices and the stripped text would drift apart.

Edge cases to consider are `***` runs and stars at the very start or end of the text. Tests should cover three things. A lone `*` must survive in the output with its neighbour intact. "a**b**c" must still map {1=5}. Mixed text like "a*b**c**" must make only "c" bold. I also update the KDoc to describe the new behaviour.